The sign editing screen is out of step with the sign renderer and material APIs it calls. Its preview code still uses an outdated nested renderer type from `SignBlockRenderer` and an old method on the wood material for getting a vertex consumer. Until it matches the current names, the screen cannot build. The goal is for the screen to show the sign preview with the correct wood texture, with the stick shown or hidden as before.

Today the screen holds `signRenderer` as a `SignBlockRenderer.SignRenderState`. In the preview it calls `ArmorModels.getMaterial(this.blockType).buffer(impl, this.signRenderer::render)` and passes a method reference that maps a texture to a render type. Then `stickModel.visible` is set from `flag`, and the returned consumer is used to render `signModel` with the packed light and `DamageOverlay.OVERLAY_VALUE`. The nested type holding those two models and the texture lookup now goes by `BannerPattern`, and it is unclear why. The material's method is now `getVertexConsumer`, and the lookup is called `getTexture`. So I retype the field and switch the call to `getVertexConsumer(impl, this.signRenderer::getTexture)`. The push, scale, visibility toggle, render call and pop stay as they are. I could add bridging methods under the old names instead, but that leaves two names for one thing. Other callers in the project are probably moving to the new names at the same time, so I follow them.

I still need to check where `signRenderer` is assigned, probably in the screen's init. It must now build the retyped object, and `stickModel` and `signModel` must still exist on it. The buffer source is a `GoalController.ActiveGoalController`. Its new `wrap` just returns the consumer it is given, so that path should not change what gets drawn. A test should open the editor for a standing sign and a wall sign of a few wood types. It should confirm the right texture and that the stick appears only when `flag` is true.